In the activity tests for the "my remotes" screen, three tests begin with the same four lines. They save remote A as Samsung and remote B as LG, open the screen, and read the shown names so the list is laid out. The tests are for tapping a card, renaming from the long-press menu, and deleting from the more icon. The duplication makes each test harder to read and means the fixture has to be edited in three places if it changes. The tests should share one setup, with their behaviour and assertions unchanged.

Right now tapOpensTheRemoteOnTheKeypad, renameFromTheMenuSavesTheNewName and moreIconMenuDeletesTheRemote each do the same four things. They call save("A", "Samsung", "BN59-00685A.lircd.conf") and save("B", "LG", "AKB72915207.lircd.conf"), then open(), then shownNames(screen), and only then act on a card. The shownNames call is not there for an assertion. It is probably there so the list gets laid out and card(screen, n) has views to find. That purpose is easy to miss when it is copied around with no comment.

I'll pull this into one private helper next to open(). It saves both remotes, opens the screen, calls shownNames, and returns the activity. Its doc comment will say it sets up remotes A (Samsung) and B (LG) and that the list is laid out, which also records why shownNames is called. A JUnit @Before method is not an option, because other tests in the class probably set up different data or open an empty screen. An explicit helper keeps the choice in each test.

The call order inside the helper must stay exactly as it is: both saves, then open, then shownNames. Otherwise card positions 0 and 1 could point at different remotes, or not be laid out yet. Nothing outside the test class changes. No new test is needed: the three existing tests keep their assertions, the keypad intent class, selectedPosition being 1, and the list being List.of("B") after deleting A. If they still pass, that shows the helper reproduces the old setup.